Several shared helper classes in common.util and common.widget are being consolidated under new names: UiUtils, UserManager, NumberParser, IconUrlUtils, ImageLoader, ShareDialog2 and others. Callers across the app still reference the old names. The company home page activity is one of them, and it will stop compiling once the old names are gone. Point this screen at the current helpers so it builds again. Its behaviour must not change: title bar setup, the loaded page address with its parameters, the job-detail id parsing, and the share dialog contents.

This activity builds a title bar through UiUtils.setTitleBar. For TYPE_ME it takes the company id from UserManager.getMyUserInfo(). It assembles the companyHome.html address with UiUtils.getFullUrl and the current uid. openJobDetail parses the job id with NumberParser.parseInt. On the share button it creates a ShareDialog2 with type 7, resolves the icon through IconUrlUtils.getIconUri, and passes a local path from ImageLoader.getImageLocalPath. Every one of those classes is being renamed as part of a wider consolidation of the util and widget packages.

The need is mechanical. The old classes are going away and their replacements carry the same static methods under new class names. UiUtils becomes CommonUtils, UserManager becomes UserInfoHelper, NumberParser becomes NumberUtils, IconUrlUtils becomes ImageUrlHelper, ImageLoader becomes ImageLoaderHelper, and ShareDialog2 becomes ShareDialog. Sibling screens such as BestBbsDetailActivity, InterviewInviteEdit and PublishJobActivity are getting the same treatment. So I only swap imports and call sites here and keep every argument the same. I could add thin deprecated aliases under the old names to avoid touching callers. But the other files are already moving to the new names directly, and keeping two names for one helper invites drift. A straight rename is cleaner.

I need to check that each new class really exposes the same signatures. That covers both setTitleBar overloads (the five-argument one and the seven-argument one with "" and "分享"), getFullUrl, getMyUserInfo, parseInt, getIconUri and getImageLocalPath. I also need the ShareDialog constructor taking a Context and an int, and its setParams taking title, image path, description and URL. If ShareDialog was previously a different dialog, its setParams ordering or the meaning of type 7 could differ, so that deserves a careful look before relying on it.

Edge cases stay as they are, and I should not disturb them. In the TYPE_ME branch companyName and companyIcon remain null and the share button gets no listener. A missing company id extra still yields id=0 in the URL. An empty icon leaves uri as "", which still goes to getImageLocalPath. NumberUtils.parseInt must return the same value as before for non-numeric input, so that the jobId > 0 guard behaves identically. It probably returns 0, but I should confirm. The query parameter names, including "plantform", are sent exactly as written, and the share page still uses XmppService.getMyUid() and BehaviorLogger's share URL.

Beyond this file, anything else that imports the old names needs the same update, or the build breaks. Some of the other screens also move HttpClient to ApiClient and pick up other renames, such as ConfirmDialog to CustomHintDialog. This activity does not use those, so they don't touch it. Its imports should end up referencing only classes that exist.

A test should pin down the loaded URL for both branches. Given a company id of 12 and uid 34 with type 2, the URL should end in companyHome.html?id=12&selfUID=34&type=2&plantform=1. openJobDetail should start JobDetail only for ids above 0. Tapping share should build a dialog with the expected title, description and share URL, and should pass an empty-string path lookup when there is no icon.